Several activities hold their title views in fields with numbered names such as `titleView7`. These names say nothing about which view they point to and make the code and tests hard to read. Each field should be renamed after the layout view it binds, and any code or tests that use it must still compile and pass.

In KnowledgeDetailActivity the field `titleView7` is bound from `R.id.title_tv` in onCreate. The response callback sets it to the detail title when the result code is "0000" and the result is non-null. The trailing 7 carries no meaning. The same pattern probably runs through sibling activities: BindMobile2Activity, LiveOverMemberActivity and the edit screens all have numbered title fields. I name the field after its view id, so `title_tv` becomes `titleTv`. I prefer this to a generic name like `titleView`, because the id name can be checked against the layout and stays consistent across classes.

The field is public, and LiveVideoScreensTest reads `article.titleView7` directly to wait for the loaded title, so the test has to be updated too. Other references to these fields elsewhere in the project still need a search. Behaviour does not change. The existing test, which awaits "英超让球盘的三个误区" in the title, should keep passing with only the field name changed.